The shared base activity (and its fragment and data-binding siblings) looks up its root, container and title-bar stub with inferred, loosely typed lookups. These should be explicitly typed, and a layout missing the title-bar stub should fail plainly at the lookup rather than later.

Right now BaseActivity assigns rootView and layoutContainer from findViewById with the type left for Kotlin to infer from the property declarations. The ViewStub lookup for R.id.title_bar_stub is used straight away to set layoutResource and inflate. That lookup can return null. The comment already says the stub must be in whatever layout initContentView set, yet the code never states that assumption. Inference from the target property probably works, but it is fragile if the property types or the SDK's nullability annotations change.

I will spell out the type arguments as ViewGroup and FrameLayout and put !! on the stub lookup. That makes a missing stub throw right at the lookup. I'll leave the later titleBar lookup as it is. BaseFragment and DataBindingActivity get the same treatment so the base classes stay consistent. A test should check that a title-bar-enabled activity whose layout contains the stub still inflates the title bar. It should also check that a layout without the stub fails at that lookup.